Several names in the game code are misleading or misspelled. The main screen's constructor parameter is called `sperm`, and its listener-setup method is spelled `eventListerners`. These names make the code harder to read and search. They should read clearly, with no change to behavior.

In MainScene the constructor takes a `SpermRace` named `sperm` and stores it in `this.spermRace`. The field and the parameter refer to the same game object, so the parameter should be named `spermRace` like the field. The private method that wires up the footer gesture listeners is spelled `eventListerners`. It is called from only one place, after the footer images exist, and that ordering has to stay as it is because every listener dereferences one of those images.

Both are private or local names, so a plain rename is enough. A shim or deprecation is not needed. I'm doing the same kind of cleanup in GameOverScene, PlayServices and AndroidLauncher so that all the names match. The `unlockAchievements` parameter is renamed in the interface only, and its implementations probably need a look for consistency. No logic changes, so the existing behavior tests should pass unchanged; the main thing to check is that the project compiles and that the footer taps still respond.